The friend mappers can turn best friends, normal friends and reserved best friends from the network into app items, but there is no way to map a single favourite star that is not a friend. Screens that show such a star need it as a NotFriend item.

This mapper file already has one-item conversions for the other friend data models, such as toReservedBestFriendItem, which builds a ReservedBestFriend from the star and dDay. A FavoriteStarDataModel has no matching single-item mapper. The friends package probably offers only a list conversion, toNotFriends, that produces NotFriend values. Rather than rebuild NotFriend here and risk its fields drifting from that list conversion, I wrap the single model in a one-element list, call toNotFriends, and take single(). That keeps one source of truth for how a favourite star becomes a NotFriend.

The edge case is single(): it throws if toNotFriends ever drops or expands entries, so I need to check that it maps one model to exactly one NotFriend. A test should pin that one FavoriteStarDataModel yields a NotFriend equal to the first element of toNotFriends on the same input.